The app has no sound: tapping items, colours and buttons, or switching tabs, is silent, and there is no background music or way to turn sound on or off. Add click and tab sound effects plus optional background music, with app-wide settings for both.

The shared constants class today holds only static colour codes, request codes, String fields and lookup tables. It has no place for sound state or a few other app-wide settings: a main colour choice, an error-message switch and a log tag. A new sound-effect helper wraps a SoundPool loaded once from a Context. Because many activities and adapters need to play clicks, I keep one shared instance here as a static field, initially null. Next to it go isOnSoundEffect (default true), isOnSoundBgm (default false) and a static MediaPlayer for the music. Passing the helper around through constructors would touch every caller, and this class already works as the app's shared mutable state.

Edge cases matter. play() dereferences soundPool, so callers must check the shared instance is non-null and started, and honour isOnSoundEffect, before playing. The MediaPlayer has to be created, paused and released with the app lifecycle. Callers still need wiring, and I should probably test that no sound plays when the toggles are off.